The payment return flow still points at an older, separate host. It uses that host for the commerce return page and for the Android callback link. Returns should land on the same origin the app shell uses for its own pages and verified app links. Otherwise the verified-link status and the reopened commerce page belong to a host the app is probably not verified for.

Right now PaymentReturnHost reports a hard-coded return_url for the commerce page, alongside availability, reason, distribution and appLinkVerified(). Its CALLBACK constant also names a different host from the one the rest of the shell appears to use. So the app-link check and the page a returning payment reopens do not match the shell's origin. The Telegram auth contract already defines the host the app is set up for. The fix is to move both the return_url and CALLBACK onto that origin. I keep the paths as they are: the commerce page and the callback path. TIMEOUT_MS and the attempt pattern are not involved.

I could derive CALLBACK from TelegramAuthContract instead of repeating the host as a literal, but I keep the change small. A test pins the match instead. It should assert that the host of CALLBACK equals TelegramAuthContract.HOST. It should also check that both the payment callback and the Telegram callback, as browsable VIEW intents, resolve to MainActivity. A verified state on CALLBACK's host should give no reason, while a verified state only on another host should give "app_link_unverified". Finally, a RuStore return should reopen commerce.html on the shell's origin. The manifest intent filters and any other places still holding the old host probably need a look too.